When a user turns off a daily-horoscope topic in the settings screen, the outcome of the unsubscribe should be handled by the app's shared unsubscribe handling. This keeps the stored notification state consistent with what Firebase actually did, the same way the subscribe path already does.

In the settings loop over topics, SettingsActivity subscribes or unsubscribes each topicName through FirebaseMessaging. Each task gets a completion listener. The subscribe side uses TopicSubscribeCompleteListener. On success it writes "true" under "fcm_notif_status_" plus the topic name and records the topic as the "default" entry. On failure it changes nothing. The unsubscribe side uses a separate TopicUnsubscribeCompleteListener from the same prediction.activity package. I want the off-switch to go through NotificationUnsubscribeListener in the phaseII views package, so unsubscribe bookkeeping lives in one place instead of a parallel copy.

The swap is a single reference plus its import. The constructor shape stays (activity, topicName), so the call site is otherwise unchanged. I still need to check whether anything else uses TopicUnsubscribeCompleteListener before that class can go. I also need to confirm that NotificationUnsubscribeListener accepts a SettingsActivity.

A test should toggle a topic off and pin two cases. On a successful task, the stored status for that topic reflects the unsubscribe. On a failed task, the stored status stays as it was, matching the subscribe listener's failure behaviour.